Logging calls to LogTools across the app are inconsistent. The same helper is reached through an instance accessor in some places and called statically in others, and different short method names mean the same level: d, log, debug, e, error, i, and instance.logError. The banner view that reports room tracking events uses the instance form throughout. The goal is one uniform, level-named static API for LogTools, and the banner's tracking logs should use it. Nothing should change in what gets reported or at which level. A single clear convention makes logging calls easier to read and to grep.

In the banner view, every place that reports a room tracking event does two things. It calls EventReporter.trackRoomEventType1 with an event id, an optional title or item id, and an ext param map. It then mirrors the same payload into the local log through LogTools.instance.logError, tagged "ROOM_TRACKING" and wrapped in a TrackEvent. Event ids 20148, 20035, 20221 and 20073 all follow this pattern. The calls themselves are fine. What varies is how LogTools is reached. Other call sites use LogTools.d, LogTools.log, LogTools.error, LogTools.e, LogTools.i and LogTools.debug. Some of those take a lambda message, and some take an object such as TrackEvent or SocketDecodeErrorInfo.

The consolidation settles on logDebug, logError and logInfo, called directly on LogTools rather than through instance. LogTools probably has to expose these as static or object-level members, accepting both object payloads and lambda messages. I prefer this to keeping instance.logError and pointing the other variants at it. Dropping the instance hop makes every call site look the same, and the level-prefixed names say plainly what each call does.

In this file the work is mechanical. Every LogTools.instance.logError becomes LogTools.logError with the same tag and the same TrackEvent arguments, and the EventReporter calls are left as they are. Elsewhere I have to map levels carefully: d, log and debug go to logDebug, e and error go to logError, and i goes to logInfo. Note that CountdownTimeView's LogTools.log call becomes logDebug, so I should check that this matches what log did. The old members should go once nothing calls them, or the build will show any stragglers. A test should check that logError and logDebug each accept both a TrackEvent payload and a lambda message, and log them at the expected level.